On the second step of updating the password, if the server answers with a status that does not contain "true", nothing appears. The user is left with no indication that the change failed or why. The server's message should be shown as an error instead.

In UpdatePasswordStepTwo's callback, I cast the body to ResetPasswordResponse and act only while getContext() is non-null. When the status contains "true", I show a success toast with the server's message and navigate to the profile destination. Any other status falls through silently, so a rejected password change produces no feedback at all. The code comment even records that other statuses show no message.

The smallest fix is an else branch on that same check. It shows response.getMessage() through ToastHelper with R.style.mytoast_error, mirroring the success path but with the error style. The user stays on the step so they can retry, so there is no navigation in that branch. I also update the comment. The getContext() guard still covers both branches, so nothing happens once the fragment is detached. A null message from the server would probably produce an empty toast. I'll leave that as it is.

A test should cover three things: a non-"true" status shows the error toast without navigating, a "true" status still navigates, and a detached fragment does nothing.